The computer is credited with wins it has not earned and denied wins it has. On the 9×9 board, a horizontal row of five computer marks followed by a player mark counts as a computer win, while a true six-in-a-row for the computer usually goes unnoticed. One horizontal window awards the computer a win on a row that is mostly player marks. Column 1's lowest window and one step-8 diagonal window read the wrong cells for both sides. Every row, column and diagonal of six should be judged fairly and be reported with the right line id.

The win check in BoardView works on a flat array of 81 cells, nine per row, and looks for six identical marks. Each candidate window is its own hard-coded condition. A match records an id through MainApplication.setTst, which probably drives the line highlight, and returns 2 for 'X' or 3 for '0'. Within each direction the player's checks are tried before the computer's, and the first match wins. When nothing matches, the method falls through to the draw logic.

The computer's horizontal block is the most broken part. For windows 1 to 36, except 12, it requires five '0' cells followed by an 'X' in the sixth. A five-long computer run that the player has capped is therefore scored as a computer win. A real six-long run only registers by accident, when the cell just past it happens to hold an 'X' and the next window fires with the wrong id. Window 12 is worse: it asks for 'X' in cells 21 to 24 and 26 and '0' only in 25, so a row that is mostly the player's can end as a computer victory. The player's horizontal block uses six 'X' checks throughout, so the computer block should use the same shape with '0' in all six positions.

Vertical window 44 is the fourth window of column 1, covering rows 3 to 8. Both the 'X' and '0' versions start at 20 and end at 75. Cell 20 belongs to column 2 and cell 75 to column 3, so the genuine run 28, 37, 46, 55, 64, 73 is never detected, and a scattered pattern could be. The neighbouring windows 41 to 43 use the column-1 sequence 1, 10, 19, 28… in steps of 9, which fixes 44 as 28 through 73.

Step-8 window 103 lists 34, 42, 50, 66, 74 and 52. The chain 34, 42, 50, 58, 66, 74 is the only step-8 run through those five cells. The stray 52 should be 58, in both the 'X' and '0' versions. Window 102 lists its cells out of order (26, 42, 34, 58, 66, 50), but the set is the correct step-8 run, so I will leave it alone. Window 104 is also already a valid run.

I am correcting the individual conditions rather than replacing the whole table with a loop over starting cells and directions. A loop would be cleaner, but each window's id feeds setTst, and the ids would have to be reproduced exactly for whatever consumes them. This fix is about correctness, and keeping the existing ids unchanged is the lower-risk path. Within each direction, player results still take precedence over computer ones, because the order of the blocks stays the same. The id numbering stays shared between the 'X' and '0' checks.

Tests should cover both directions of each error:
- a row of six '0' in each of the 36 horizontal windows returns 3 with the matching id;
- five '0' followed by an 'X', with no other line on the board, returns neither 2 nor 3;
- the 21–24 'X', 25 '0', 26 'X' pattern no longer gives 3;
- cells 28 through 73 in steps of 9 return 2 with id 44 when filled with 'X', and 3 when filled with '0';
- the old 20…75 mix no longer matches;
- the 34…74 step-8 chain returns id 103 for both marks;
- the old set containing 52 does not.